Adding members to a group does not go through, because the invite request from the member picker is started through a method that does not exist on the returned call. The invite should be sent asynchronously, with the progress dialog and the success and failure handling working as intended.

In SelectMemberPresenter, inviting users shows a progress dialog with R.string.adding, then passes an APICallback<List<GroupMember>> to `.o(...)` on the result of inviteMembersToGroup. The callback's success handler dismisses the dialog, and per the comment the screen closes only on success so a failed invite can be retried. The trouble is that `o` is not a method the retrofit2 Call offers. The group service hands back a plain Call, so the asynchronous entry point is `enqueue`. That is the same pattern the other group call sites are moving to, along with GroupApiRequestBuilder, whose comment now describes `enqueue(cb)` as running the call and reporting to the callback.

The only edit here is swapping `.o` for `.enqueue`. The callback stays as it is, so dialog dismissal and the success-only close keep working. I am not switching to the Rx path with APIErrorConsumer, because this call site already uses APICallback. A test should pin down that an invite sends the request, that the dialog is dismissed on both outcomes, and that the screen closes only on success. Whether the nullability annotations this file imports need the same cleanup as the other files is something I still need to check.